The binary FBX reader repeats layout numbers by hand: the length of the magic string in the header check, the offset where node reading starts, and a redundant widening in the array-size calculation. These duplicate values that already have names, so they can drift apart unnoticed. I want the reader to use its own named header values everywhere, with parsing behaviour unchanged.

Today the header check compares the first 21 bytes against MAGIC, and parsing later jumps to position 27 after reading the version at offset 23. The guard above already rejects input shorter than HEADER_SIZE, and its comment says that check covers the version at bytes 23 to 26. So 27 is meant to be HEADER_SIZE and 21 is meant to be MAGIC's length, but nothing ties them together. I will derive both from the constants, taking the substring length from MAGIC.length and setting r.pos to HEADER_SIZE. First I have to confirm that HEADER_SIZE really is 27 and that MAGIC is exactly 21 characters. Otherwise the rewrite would shift the starting offset or the comparison window. This is part of a wider pass that swaps literals for shared limits elsewhere too.

In the array path, expected is computed as count.toLong() * elem. count comes from u32(), which probably already returns a Long, and the cap check compares count against a Long. If so, the toLong() call does nothing and I can drop it. If u32() returns Int, dropping it would allow overflow, so I have to check its return type. Tests should cover valid headers, a header one byte short, a wrong magic, and an array at the 2^26-byte cap.